The VPN permission result handler implements an unclear callback interface, hgqI.LBbK_2. Its method is named JYkV, it reads a field called HDlF, and it compares that field against a bare -1. This makes the permission flow hard to follow and keeps it off the standard AndroidX activity-result API. The handler and the VPN permission contract should use the standard result callback and result type. Behaviour must not change: on grant, start the VPN and log "xqfku3" with result "0". On anything else, show "Permission Denial" and log result "1".

Right now PermissionResultHandler implements hgqI.LBbK_2. Its JYkV(Object) method casts the incoming object to hgqI.JYkV_2 and checks the HDlF field against -1 (a comment notes this is the OK code). On OK it calls SpacemanB.onPermissionGranted(vpn). Either way it builds an AdjustEvent "xqfku3" with a "result" callback parameter and passes it to AnalyticsTracker.track. The producer side is VpnPermissionContract.parseResult, which wraps the result code and data in hgqI.JYkV_2. The opaque names are the whole problem. They map directly onto ActivityResultCallback, onActivityResult and ActivityResult.getResultCode(), with Activity.RESULT_OK standing in for the magic -1.

I'll switch the handler to ActivityResultCallback and cast to ActivityResult. In the same step VpnPermissionContract.parseResult has to return ActivityResult. Otherwise the cast throws ClassCastException, and the handler's comment already warns about that. I'll also inline "0" and "1" in place of String.valueOf, because the strings sent to analytics stay identical. Any other code that still builds or consumes hgqI.JYkV_2, or registers this callback, probably needs the same update and is worth searching for. A test should feed the handler ActivityResult with RESULT_OK and expect onPermissionGranted plus result "0". With RESULT_CANCELED or any other code it should expect the toast and result "1". It should also check that parseResult returns an ActivityResult that keeps the resultCode it was given.